The string table class uses vague names that hide what it holds. The number of locales is exposed as an "entry count". The per-locale Latin names sit in a field just called "strings", and the number of keys is a bare "count". The options screen's language cycling and the text-data tests read that locale total, so the public accessor name misleads callers. I want the table's fields, locals and accessor named for what they are: locales, locale names, keys and per-locale extra strings. Behaviour and file format must stay exactly the same.

Right now readTable reads an int into `count` and uses it to size keyIds and keyOffsets. It then loops that many times, reading an id, an ASCII key name and an offset each time. Next it reads another int into `entryCount` and sizes `strings` with it. For each of those entries it reads one Latin string, then `count` UTF-16 translations, which it keeps only for the selected locale. Then it reads an int `l` and that many ASCII notes. So `entryCount` is the number of locales, `strings` holds locale names, `count` is the key count and `l` is the number of extra strings per locale. getEntryCount() hands the locale total to callers such as the options screen, which wraps currentLanguage between 0 and that total minus one. Nothing in the names says any of this.

I'll rename the fields to localeCount, localeNames and keyCount. The loop local becomes extraCount, and the accessor becomes getLocaleCount(). Because the accessor is public, I have to update every caller in the same step. OptionsScreen's wrap logic and the TextDataTest assertion that expects 5 locales both need it, and I should probably search the project for any other uses of getEntryCount. I could keep the old accessor as a deprecated alias, but the callers are few and all internal, so a straight rename is cleaner than two names for one value.

In getString there is a local `keyName` that is assigned inside the comparison and never used afterward. I'll drop it and compare the element directly; the lookup result is unchanged. The read order, the branches on `locale == i` and the skip path for unselected locales all stay as they are. That matters because any change in how many bytes are read for unselected locales would break parsing of later locales.

The existing test should still pin the same facts under the new accessor name. currentLocale is 4. The French lookups of ID_OPTIONS and ID_UPSELL_GAME_TEXT match the mapped source text. getLocaleCount() returns 5. Together those checks cover the key section, the per-locale loop and the locale total. The options screen wrap-around should still go from the last language back to 0 and from below 0 to the last.